The audio cache and downloader tests leave several behaviours unchecked. It is not verified that the service leaves the foreground once a file turns out to be cached already. The error broadcast is only checked by action, not by its file and message. A cancel request that carries no extras is never exercised. Tighter tests are wanted so that regressions in these paths show up.

Today the AudioCacheServiceTest checks that no service is started and that an ALREADY_IN_CACHE broadcast arrives when the requested item is cached. The service should also drop its foreground state at that point, and nothing checks that. I want to assert through the service shadow's isForegroundStopped. For the download that ends in ERROR, the test only checks the broadcast for the ERROR action. The interesting part is what the broadcast carries. I'll take the last broadcast and check three things: its action, that its FILE extra equals the key, and that its ERROR_MESSAGE mentions "text/html". That probably comes from the content type the test server returns. It proves the error message reaches listeners and isn't just a generic failure.

For FileDownloader, the existing cancel test already waits for the server to stop, checks that the target file is gone and that CANCELLED arrives. I'll add a separate test that builds the service with a bare CANCEL intent, with no extras, and starts it. The expectation is that it still broadcasts CANCELLED, meaning a cancel without a target stops whatever is running. If the current service needs extras to act, this test will expose it and the service may need adjusting. The other tests change alongside: the playlist manager tests check that AudioService gets the expanded playlist and that a cancelled expansion sends no extra broadcasts. An activity test covers a rotation while the track info lookup is still pending.